The font table classes do not agree on which writer they take: MaxProfileTable, HorizontalMetric and CmapTable write through a BinaryWriter, while others already use a big-endian writer. Every font table should write through one shared big-endian writer, so that a table can be written back with the layout it was read in.

Right now MaxProfileTable.writeTo takes a BinaryWriter from the collections package and writes version with writeUInt32, then the other fields under the same version rule the constructor uses when reading. HorizontalMetric does the same, and CmapTable builds a BinaryWriter itself over a ByteBuffer2 when it serializes a table. Other classes, such as TableRecord and GlyphTableReader, import a BigEndianWriter from collections. The engineer is moving everything to the BigEndianWriter in binaryio3 and retyping writeTo to take it. I could wrap or adapt the old writer instead, but that would still leave two writer types, so I move every class to the same one.

MaxProfileTable overrides writeTo from BinaryTable, so the base signature and every other override need the same retyping, and each call site has to build the new writer. That still needs a look across the package. A test should read a maxp table in each supported version and write it back, then check the bytes match the input exactly, including byte order.